The search results click handler is out of step with the rest of the library screens. It still depends on a separate album item model and on a static helper on the search activity for opening a tapped track. Elsewhere, album rows are now plain song items. Tapping a track in search should open it the same way the search activity itself does. Tapping an album result should still open its tracks by album title, and the code needs to compile against the current models.

Right now the listener handles a track in two places: a plain tap when playlist single-click is off, and a second tap on the same row when it is on. Both call the static LibrarySearchActivity.openSearchResult, passing the activity in. For non-track results it checks instanceof AlbumItem first and builds a LibraryTracksActivity intent with the title as the "Album" extra. The other screens have moved on. LibraryAlbumClickListener now casts its adapter item to SongItem, and fields and methods across the activities are being renamed. So the album branch keyed on AlbumItem no longer matches what the search adapter produces, and the static helper is the wrong entry point.

I'll route both track paths through the activity's own showSingleInfo and drop the static call. The activity already owns viewMode, lastItemId and pendingIntent, so keeping the open logic there fits how the listener already reaches into it. I'll switch the album check to SongItem, remove the AlbumItem import, and update the class and inline comments to match. The double-tap path must still reset lastItemId to -1 after opening.

One thing still needs a look. The comment says SongItem also supplies the "Artist" extra in a later check. If that later check is an else-if on the same type, it becomes unreachable once the first branch tests SongItem, and artist results would open as albums. A test should tap a track in both click modes and check that the info screen opens. It should also tap an album result and confirm the "Album" extra, and tap an artist result to check which extra it actually gets.